The font and border selectors in the widget detail screens are each set up on their own through extension calls on the selector views. That setup should go through the shared detail activity instead, so every screen behaves the same and common handling can live in one place.

Right now this screen calls subBinding.fontSelector.initFontSelector and subBinding.borderSelector.initBorderSelector directly on the views. That makes each detail screen own the wiring. Many sibling screens built on MultiDetailActivity2 repeat the same pattern, including RetirementTimeDetailActivity, LaunchFolderDetailActivity, TodayPanelDetailActivity and JellyLaunchDetailActivity. The host activity has no hook to add shared behaviour around font or border selection. I want calls of the form initFontSelector(selector) { ... } and initBorderSelector(selector, color, callback) that the activity resolves, probably members on the base class. Editing the extension functions themselves would not give the activity that hook.

The lambdas stay as they are: the LogUtils line and reLoadRemoteView with the typeface or the setColorBorder call. Only the receiver becomes the first argument. LunarPhaseClockDetailsActivity2 used a named initColor argument, so it switches to a positional one. This screen passes an anonymous fun(color: Int) rather than a trailing lambda, and that still has to fit the new signature. A test should confirm that picking a font or a border colour still reloads the remote view with that value.